In the search-history screen, a clicked movie should start playing in the chosen VOD player, and a clicked series should open its details. The shared "show" helper is about to open details for movies too, which would stop movie clicks in history from playing.

Right now onItemClick hands every clicked model to MovieSeriesListFragment.show, along with the VOD player package from the pref manager. That helper plays anything that is not a SeriesModel and opens details for a series. I'm changing the helper so it opens the details screen for both movies and series, in a MovieSeriesActivity of the item's type. The dashboard wants that behaviour. Left alone, this screen would then open details for a movie click. That breaks the promise in its own doc comment, "A movie clicked plays; a series shows its details."

I could keep a play path inside the helper and switch on the player argument. But that would give one method two meanings. The dashboard fragment already calls AppUtils.openPlayer directly when it wants to play, so I'll do the same here. A SeriesModel goes to show with a null player, since details need no player. Anything else goes to AppUtils.openPlayer with connectionInfo and the VOD package. I need the SeriesModel import, and I should confirm AppUtils is already imported.

A test should check that a movie click launches the player with the stored package and that a series click opens the series details.